When SupportFragment rebuilds with no pending deep-link endpoint recorded, navigateForBranchIO is meant to do nothing. Today a null endpoint gets past the early exit and goes on to the endpoint switch, which can crash or misroute. A missing endpoint should be treated the same as an empty one.

In navigateForBranchIO, when activity is non-null, the early return currently fires only if BranchIOUtils.getLatestLinkEndPoint returns a non-null string of length zero. A null result fails the first half of that conjunction, so execution falls through toward the switch. The method's own doc comment already admits that a null endpoint reaches the switch. A switch on a null String throws in Java, so this is the real fault. I'll flip the guard to return when the endpoint is null or when its length is zero. The short-circuit keeps length() off a null value.

I'm keeping the two calls to getLatestLinkEndPoint rather than caching the value in a local, to keep the edit small. That assumes the two calls agree, which still needs a look. The doc comment should now say that null also returns early. The guard still sits inside the activity null check, so that path is unchanged. A test should pin down three cases. A null endpoint returns without calling BranchIOUtils.logout or navigating. An empty endpoint behaves the same. A known endpoint still logs out and navigates.